On the call translation screen, the log written when the screen pauses and after recording restarts shows the registry's record module, not the shared voice worker that actually runs recording. The logs should show the worker really in use, so recording problems can be traced.

Today `onPause` and the method that calls `worker.reset()` and then `worker.start()` both pass `ModuleRegistry.instance.recordModule` to `LogUtil2.log`. Elsewhere, recording start and stop now go through `VoiceConstants.worker` with `start()` and `stop()`. So these log calls describe an object that probably no longer drives recording. They are also the only reason this class imports `module.ModuleRegistry`.

I will log `VoiceConstants.worker` in both places and drop the `ModuleRegistry` import. I will not keep the registry field in sync, because that would keep two sources of truth. The restart method logs right after acting on a local `worker`. That local is probably the same instance as `VoiceConstants.worker`, but I need to confirm this, or the log will still describe the wrong thing. `onPause` logs whatever state the worker is in, started or not, and that is fine for diagnostics. A test should check that both call sites log the shared worker instance and that the class compiles without the registry.